Several activities, including the business recommend-join screen, build their Toast messages by passing a raw `0` as the duration argument. The value happens to mean a short toast, but the bare literal is unclear, gets flagged by lint as a wrong-constant argument, and does not match other places that already use the named duration constant. The wanted outcome is that every toast in these screens states its duration through the framework's named constant. The app should look and behave exactly as it does now, with the same short toasts and the same messages.

In BusinessRecommendJoinActivity every user-facing message goes through `Toast.makeText(context, text, 0).show()`. This covers the click handlers for the city and area pickers, which warn when no province or city has been chosen yet. It covers the success callback after the recommend-join request returns status 0. It also covers the validation chain that checks business name, type, contact, phone fields, province, city, area and address. In every case the third argument is the integer literal `0`.

That literal has the same value as `Toast.LENGTH_SHORT`, so at runtime nothing is wrong. The problem is readability and tooling. The duration parameter of `makeText` is annotated to accept only the named duration constants, so lint reports a bare `0` as a wrong-constant error. A reader also has to remember that 0 means short. Other code already mixes styles: in BusinessAuthorizeActivity, for example, the empty-phone branch uses `Toast.LENGTH_SHORT` while the next branch uses `0`. That inconsistency is the clearest sign that the literal was never intentional.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered adding a small helper such as a `showToast` wrapper; BusinessTradeActivity already has a private one. But that helper takes no message and is local to that class. Introducing a shared utility would touch far more code than this cleanup needs and would change call shapes across activities. Substituting the named constant keeps each call site recognisable and leaves no room for behavioural drift. I am deliberately not switching any of these to `LENGTH_LONG`. The long validation messages, like the 20-character name limit, might read better with more time, but changing durations is a UX decision outside this task.

For edge cases, the success path in the join request calls `finish()` right after showing the toast. That ordering stays as it is, and so does the trailing `checkStatus(data.getStatus(), null)` call. The validation chain's `if/else if` structure and the `isPass = true` fall-through are untouched. So the same field is reported first, and the 11-digit length check on the owner phone is unchanged. The message strings, all in Chinese, remain byte-for-byte the same; I must not alter them while editing those lines.

Other files need the same treatment so the lint warning disappears project-wide. These are BusinessTradeActivity's `showToast`, the remaining literal in BusinessAuthorizeActivity, the "no data" toasts in AgentRecommendDistributeActivity on both the empty-result and status-99 failure paths, the success and validation toasts in AgentRecommendJoinActivity, and the balance and amount checks in BusinessWithdrawalsActivity. There may be further `makeText(..., 0)` calls elsewhere, so a project-wide search for that pattern still needs to be run before I consider this done.

Since the constant's value equals the old literal, there is no behavioural difference to assert in a unit test. The meaningful check is that lint no longer reports wrong-constant issues for Toast durations in these classes. A light instrumentation or manual pass should confirm that validation toasts still appear for an empty business name, for an owner phone that is not 11 digits, and for the province-before-city guard, and that a successful submission still shows its message and closes the screen.